When a tracker is stopped, failed or dropped on a thread whose sequence space has no active transaction, the tracker service still tries to clean and update it in that space. This can happen when the sequence was already closed, or when the tracker belongs to another thread, as with async callbacks. The tracker should simply be quit, and the space should be left alone.

Today `stopTracker` quits the tracker and then always calls `cleanAndUpdate` on the thread's `SequenceSpace.SEQUENCE_BOOK` entry. `dropTracker` always calls `cleanAndUpdateOnTrackerError`. The error path records the throwable inside a guarded block, but it calls `cleanAndUpdate` outside that block, so it runs whatever the guard says. With async trackers completing on other threads, or a sequence closed before its tracker ends, the thread's space holds no tree the tracker belongs to. Cleaning it there is probably wrong at best, and likely leaves the space in a bad state.

I'll check `seqSpace.isActiveTransaction()` in `stopTracker` and `dropTracker` before touching the space. In the error path I'll move `cleanAndUpdate` inside the block it already has, so cleaning depends on the outer condition that also encloses `markSequenceAsErr`. I still need to confirm that condition is the active-transaction check. I won't change `SequenceSpace` itself, because callers like `LoopTracker` call `cleanAndUpdate` directly on an active space. Tests should check that stop and drop with no active transaction still quit the tracker without throwing. They should also check that the active case still cleans the tracker from the sequence.